Approximate multiplication and division on Rational sometimes return wrong values instead of failing. A product whose precision would need a power-of-ten multiplier beyond 10^9 keeps a silently wrong value. Dividing by zero does not fail cleanly. A division whose divisor product overflows gives a bad quotient. Callers need an out-of-range error, or the correct approximate result.

When approximate arithmetic drops digits and no divisor is left to absorb them, the result is stored in power-of-ten multiplier form. After dividing the numerator, the code asks getDenominatorByMultiplier for a denominator and swallows its failure. So with 10^15 × 10^15, which would need a 10^12 multiplier, the numerator is already reduced but the denominator stays as it was, and the value is silently wrong. I'll rethrow that failure as STATUS_CODE_OUT_OF_RANGE. Division by UInt(0) reaches the rescale step with a zero divisor, and the 9dp fallback catches it. A zero divisor has no value at any precision, so I'll rethrow the original exception there.

When multiplyNumerator overflows on the divisor side, the current code shortens either numerator or signedRhsDivisor, depending on which numerator is larger. The product already sits in numerator, so numerator should always give up the digit. The test pins the out-of-range code for both failures, and checks that (10^15 + 1)/512 divided by 3·10^16 + 1 prints "0.000065104".